The add-details sheet content for the guard/reserve screen is written as a raw function object that takes a Composer and a change mask by hand. It should be an ordinary composable block that can be called from inside an animated visibility block, so it builds and recomposes properly.

Right now AddDetailsSheetVisibilityContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke takes the scope plus a composer and a changed mask. That is the shape the Compose compiler produces on its own, so writing it by hand means callers have to pass those arguments themselves. It also means the body, which calls AddPostDetailsBottomSheet, does not run as a real composable. I'll drop the supertype and make invoke a @Composable operator taking only animatedVisibilityScope. The sibling content classes are being reworked the same way.

I could instead implement the composable function type @Composable AnimatedVisibilityScope.() -> Unit, but the sibling classes are moving off that supertype too. So I'll use a plain class with an operator invoke. Call sites then need to invoke the instance from inside the AnimatedVisibility lambda rather than passing it as the content function, and those still need a look. I need to import Composable, and the Composer import probably becomes unused. A test should check that the sheet's callback writes show and flagged into showAddDetailsSheet and moderationFlagged.